The keralavision1 fragment is hard to follow because its names say nothing about what they hold. The fragment-name field is called first and the host-name field is called activity. The page setup routine is sameCode and the database read is dataBase. Locals have names like okButton for the reward button, missing_view, string and currentToke. Please give these descriptive names and update the comments that mention them, so the save, delete and reward flows can be read without tracing every use. Behaviour must stay exactly as it is. This is a readability cleanup only.

In its current form the fragment keeps two string fields, first and activity. activity is set in onCreateView from getActivity().getClass().getSimpleName() and compared with "SaveActivity" to choose the layout variant and whether the reward button appears. first is written in three places. The Working loop sets it to fragment.getClass().getSimpleName(). deleteFragment and saveFragment set it to the first "{"-separated token of fragString. It is then matched against rows, deleted by name and inserted. The setup method sameCode and the query method dataBase have names that hide what they do. The comment block before the field already spells out what first holds, which suggests the name alone is not enough.

The fix is to rename things. The fields become fragmentName and hostName, sameCode becomes setUpPage, and dataBase becomes readSavedFragments. okButton becomes rewardButton in both places it refers to R.id.RE_bt. missing_view becomes testArea, string in the cursor loop becomes savedName, and both currentToke locals become nameTokens. I thought about going further and splitting fragmentName into separate locals in each method, since every writer overwrites the field. I decided against it for now, because that changes data flow, and this pass should be purely mechanical.

Comments need the same care as code. The field javadoc, the cursor field comment, the storevalue comment, the mAdView comment and the shadowed-db comment in saveFragment all name the old identifiers. Each one should name the new ones, or it will point readers at methods that no longer exist. The "//// used for same code" trailer on the hostName assignment no longer means anything, so I am dropping it.

setUpPage and readSavedFragments are public, so any caller outside this file would break at compile time. The brief does not mention other code files, but I should still search the project for sameCode and dataBase before committing. Copies of this fragment class that call their own methods do not matter here. Layout ids such as R.id.u, R.id.m and R.id.RE_bt, the "pets" table, the "name" column and the "storevalue" preference key stay untouched. Renaming any of those would affect stored data or resources.

The subtle point is keeping every read of first pointing at the same field. The comparison savedName.equals(fragmentName) has to keep the same operand order. The delete argument and values.put("name", ...) must use the renamed field. A missed occurrence would probably fail to compile, since first would be undefined, and that helps. I also have to avoid clashing with any existing local named hostName or fragmentName.

Testing should show that nothing moves. Saving a page inserts a row under the same simple class name. Pressing save again on an already saved page shows the "already saved" toast and runs the delete path into SaveActivity. Hosting the fragment in SaveActivity hides R.id.u and shows the rotating reward button. Claiming the reward sets storevalue, hides the banner and leaves the button visible but unclickable. A clean build confirms no reference was missed.